The shared helper object in the plugin's utils package is becoming the place that reports the network generation (2G to 5G, or 0). Frequency-to-channel conversion is a Wi-Fi concern and no longer belongs there. The Wi-Fi channel diagnosis must keep reporting the same current channel and per-channel access-point counts after this split.

Today WifiChannel gets its starting channel from the connection frequency on Lollipop and later, and passes -1 before that. It overrides this with the channel of any scan result whose BSSID matches, and counts every scan result, the connected access point included, into apCount by channel. Every one of these conversions goes through Utils.getChannelByFrequency. The rewritten Utils object now holds only networkType and mobileType, so those calls would no longer compile. The conversion has to come from the Wi-Fi helper object instead.

I only change the call target here and keep the fully qualified names the file already uses. That keeps the edit small and avoids an import that could clash with blankj's own Utils, which is already used in that package. The logic stays the same only if WifiUtil.getChannelByFrequency maps frequencies exactly as before, including what it returns for -1, so I still need to check that. Any other callers of the old method need the same fix. A test should pin down the channel for sample 2.4 GHz and 5 GHz frequencies and for -1. It should also check that apCount stays the same for a fixed list of scan results.